The lazy layout content function that sets up prefetching and the subcompose layout state is hard to read and maintain. Its fields, constructor and locals use unclear type names where the standard Compose types belong: the modifier, the mutable state holder, the saveable state holder, the local view lookup and the resource id for the prefetch scheduler tag. That makes the code hard to follow and ties it to opaque names instead of the public API. I want this function expressed in terms of the real Compose types and accessors, with exactly the same runtime behaviour.

Right now `o0_2` is a `Function3` that receives the saveable holder as its scope, remembers a content factory, and wraps it in an `o2.z1_2` layout state. It also looks up the current `View` through `AndroidCompositionLocals_androidKt.f` so it can share one prefetch scheduler per view through a view tag. Finally it appends an `i2_2` element to the incoming modifier when prefetch state exists. All of these pieces are typed with unclear names: `q1.r_2` for the modifier, `androidx.compose.runtime.n1_2` for the state holder, `n1.c_2` for the scope cast, `t0.m_2` wrapping the content factory, and `R$id` for the tag id. None of these names says what the object is.

The fix is to type these as what they are. That means `Modifier` for the field, the constructor parameter and the locals that take `then`; `MutableState` for the state holder field; and `SaveableStateHolder` for the scope cast. The view comes from `getLocalView()` instead of the bare field `f`, and the tag id is read as `R.id.compose_prefetch_scheduler`. The content factory is wrapped in `MultiRoleHolder` before it goes to `o2.z1_2`. I could rename only the locals and leave the field and constructor types alone. That would leave callers still passing the opaque types, and the class would keep two vocabularies. It is cleaner to change the signature as well. Callers probably already produce `MutableState` values; a helper such as `Providers.provide`, which returns `mutableStateOf(value)`, fits that.

Some spots need care because the runtime behaviour must not move. `getLocalView()` has to return the same composition local that `f` referred to, or the lookup reads a different value; I still need to confirm that. `MultiRoleHolder` must do the same job as `t0.m_2` when it is given the content factory, since `o2.z1_2` depends on it. The scope cast to `SaveableStateHolder` has to match what callers actually pass in, or it fails at runtime just as a wrong cast would today. The `R.id` constant should resolve to the same id as the `R$id` field, so tags stored under it keep working.

The changed constructor signature means every place that builds `o0_2` needs a look. They now have to pass a `Modifier` and a `MutableState`. The other composer internals stay untouched and keep their current names: `androidx.compose.runtime.s_2`, `x_2`, `b2_2`, `e1_2` and `i2_2`.

A test should pin down four things. The layout state is created once and reused across recompositions. The scheduler is taken from the view tag when an existing `b2_2` is stored there, and is looked up again only when the view changes or nothing is remembered yet. The `i2_2` element is appended only when prefetch state is non-null; otherwise the original modifier passes through unchanged. The modifier and state handed to the constructor must reach the layout unaltered.